When a finishing activity has set a result, the UI test driver delivers it to the activity beneath it, even if that activity never started it for a result. It also drops results whose intent is null, such as RESULT_CANCELED. Results should be delivered only to activities that asked for one, and with whatever code and intent the finished activity set, so tests match real Android behaviour.

Right now, when an activity in the driver's stack is finishing, I pause, stop and destroy it, then read its result intent through shadowOf. If that intent is non-null and there is an activity below, I pass it on with receiveResult. Two things are wrong. Whether a result is delivered depends on the result intent existing, not on whether the activity below called startActivityForResult. And a result code set with no intent, like a plain cancel, never arrives. On top of that, receiveResult is keyed on the finished activity's own intent, which may not line up with what the caller recorded.

So I will ask the lower activity's shadow for getNextStartedActivityForResult. If there is one, I call callOnActivityResult with its requestCode and pass the finished activity's result code and possibly-null result intent. The i > 0 guard stays. Resuming the lower activity is unchanged, and I need to import ShadowActivity for IntentForResult. One caveat is that getNextStartedActivityForResult probably consumes the entry, so a second finish would deliver nothing. Tests should cover a cancel with no data, a plain startActivity with no delivery, and the correct requestCode.